The real-name verification prompts behave wrongly in a few places. When the hint dialog is first created without a caller-supplied message, the long legal notice (根据国家相关法规…) lands on the close button instead of in the message body. In one code path the verification dialog is locked by the wrong level, so the forced, exit-level prompt can be dismissed while a lower level is locked. Button labels should come from the info's left and right button texts. Every verification manager should decide back-button cancellation through the same dialog call, so behaviour matches across flows.

Today, in VerifyNameManager2, the hint-dialog paths create a new BnHintDialog when none exists. They assign the default notice string to the local `close`. They then override `message`, `close` and `ok` from `info.message`, `info.closeText` and `info.okText` when those are non-empty, and call `hintDialog.setData(message, close, ok)` only if `ok` is non-empty. The default notice is clearly body text, so storing it in `close` pushes it into the close-button label. Meanwhile `message` stays unset unless the caller passes one. I am fixing this by assigning the default to `message` in both places where the dialog is first built.

The button labels should be read from `info.leftButton` and `info.rightButton`, mapped to `close` and `ok` in that order, which keeps the existing left=close, right=ok layout. The same override block appears four times in this class, so I change all four the same way and keep the order: defaults first, then caller values override them. One edge case remains. The default message is set only when the dialog is newly created. When an existing `hintDialog` is reused and the caller gives no message, `message` holds whatever the local started with in that method, so I still need to check that local's initial value. I am not changing that branching here.

The cancellation logic has two problems. First, the verify dialog is toggled with `setCancelEnabled`, and the other manager, VerifyNameDialogManager, uses `setCanCancel`. Both should use a single call, `setCancelableByBack`, which names what actually gets blocked, the back press. So I switch every toggle in this class and in VerifyNameDialogManager to it. Second, the path that builds the verify dialog and attaches the dismiss listener checks `level == VERIFY_ACTIVE` to make the dialog non-cancellable. Its own comment says level 2 is the high-priority forced verification that must not be cancelled. The update path at the top of the class already keys on `EXIT_ACTION`, and the last update path compares against the literal `2`. Checking `VERIFY_ACTIVE` means the dialog is locked and unlocked on a different level from the one the update path uses, so a freshly created dialog and an updated one disagree. I switch that check to `EXIT_ACTION` so the creation path matches the update path. `EXIT_ACTION` is probably 2, which would also agree with the literal check, but I should confirm the constant's value rather than assume it.

I keep the rest of the structure as it is. It is tempting to pull the four copy-pasted override blocks into one helper, and to replace the literal `2` with the constant. But the immediate need is correct behaviour and a single cancellation API, and a wider refactor would blur what is actually being fixed.

Other places need attention too. The dialog classes must expose `setCancelableByBack`, and the info class must carry `leftButton` and `rightButton`. Any other caller of the old setter names or of `closeText` and `okText` needs updating, so I will search the project for them. The `styleRes > 1` rule in VerifyNameDialogManager is a separate threshold, and I leave it alone apart from the method rename.

Tests should pin down several cases. A first-time hint dialog with no caller message shows the legal notice as the message while the close label stays at its default. `leftButton` and `rightButton` override the close and ok labels. When `ok` ends up empty, `setData` is not called. A verify dialog created at `EXIT_ACTION` cannot be dismissed with back, and one created at `VERIFY_ACTIVE` or a lower level can. An existing dialog updated between levels flips its back-cancellation to match.